The binding implementation for the additional profile details screen can only be built by passing the button, text view and top bar in directly. Nothing builds it from an inflated root view, so the screen cannot be set up through the usual data binding inflation path. It should be constructible from a DataBindingComponent and the root view alone, like the other screens' bindings.

Right now AdditionalProfileDetailsScreenBindingImpl has a single public constructor. It takes an Object component, the root View, a Button, a TextView and a TopBar. Inflation hands over only a component and a root, so something has to locate the child views first. The other bindings being brought up to date, such as FragmentSuccessActionPageBindingImpl and StatefulviewErrorBindingImpl, solve this with a two-step pattern. A public constructor calls mapBindings with the view count and the viewIds table. A private constructor then pulls out the typed slots and delegates to the explicit constructor. I'll follow that pattern here rather than have callers find views themselves. That keeps the slot assignments inside the class and next to the viewIds table.

For this layout, mapBindings gets a count of 6. The button is at slot 4, the text view at 5 and the top bar at 1. After delegating, the private constructor sets dirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). I need to import androidx.databinding.DataBindingComponent. I also need to check that those slot indices match what viewIds registers. A wrong index gives a ClassCastException or the wrong widget. A test should inflate the layout through this constructor and assert that each field points at the view with the expected id.